After the user leaves the app (pressing back twice finishes the main screen), the home map screen's background action-polling thread keeps running forever. It should stop when the fragment is destroyed, so it doesn't leak or keep posting work to a dead screen.

Right now the thread behind checkThread loops on while (true). When the queue is non-empty it sends message 1 to actionHandler, and otherwise it sleeps 50 ms. An InterruptedException from the sleep gets printed and swallowed, so the loop just continues. Nothing in onDestroy touches the thread, so it outlives the fragment, keeps the fragment's queue and handler reachable, and can keep firing messages at a destroyed UI. The fix is cooperative interruption. onDestroy interrupts checkThread, the loop condition becomes !isInterrupted(), and the sleep's catch returns instead of logging.

Both paths matter. An interrupt that arrives while the thread is sleeping throws and clears the flag, so only a return ends the loop there. An interrupt that arrives while it is sending a message is caught by the loop check. I'd rather use the thread's own interrupt state than add a volatile flag. A test should drive double-back to finish the activity, push it through destroy, join the thread with a timeout, and assert it is no longer alive.